The project keeps string helpers in a class named StringUtils2, and that awkward suffix makes call sites read oddly. The helpers should live under the plain name StringUtils in com.brilaria.eight.tools. Every caller, including IntegralExchangeHistoryActivity, should use the new name and behave exactly as before.

In IntegralExchangeHistoryActivity the failure branch of the exchange-history request rolls back the page with rollBackPage(reqPage). It then toasts StringUtils2.orDefault(result.getErrorInfo(), getString(R.string.s19_41)), so the server's error text is shown, or the generic s19_41 string when there is none. Nothing is broken. The only problem is the helper class's name. Renaming it is a pure reference change: the import and the single call switch to StringUtils, and the orDefault arguments stay the same.

Other callers have to move in step, or the build breaks. They include IntegralDetailActivity, QuickTradeUtil, SelectCountryAct, TradeHistoryAct, TradeFundsAct and the Kotlin RenewCardAct, and some of them use defaultIfEmpty instead of orDefault. I still need to check that no other StringUtils class is already imported into these files where the two could clash. I also need to confirm that both methods keep their current semantics. No new test is needed. Compiling, plus any existing checks on orDefault and defaultIfEmpty, should pin this down.